The widget tests check text, visibility and day names through the views that Robolectric's AppWidgetManager shadow produces. However, nobody can see what each widget actually looks like at the sizes the test loops over. Layout regressions such as clipped clocks, overlapping labels or a wrong background pass unnoticed. I want the widget test to leave a rendered image of every widget it configures, at the size it is tested at, on disk under the build output. Someone can then look at the images or compare them after a change.

The test loop configures several widgets, one per id. For each it asserts that R.id.clock is visible, that city_and_date starts with "София, " from the third iteration onward, and that the day names match the expected list. Each assertion goes through `widget(id)`, which returns the View the shadow manager holds for that id. That view is only inflated and never laid out at a real size, so nothing in the test reflects how the widget renders.

I'll add a small private helper next to `widget` and `text`. It measures the view with EXACTLY specs at the given width and height, lays it out at the origin, draws it into an ARGB_8888 bitmap, and writes a lossless PNG named after the widget id into a screens directory under target. I call it at the end of each loop iteration with the same width and height the iteration already uses. The image then matches the size under test, and the snapshot runs only after the assertions pass. I create the parent directories first because the folder won't exist on a clean build. The file is named per id, so each run overwrites the previous image instead of piling up files. That needs the Bitmap, Canvas and File imports.

I'm not adding a pixel comparison against stored golden images for now. Robolectric's graphics output probably varies with the Robolectric version and graphics mode, so an automatic diff could be flaky. I only want the artifacts for people to inspect. The helper writes files and asserts nothing, so the existing assertions still define pass or fail. If the relative path resolves oddly depending on the working directory, the images still get written somewhere, and that should be checked once.